When a user with an empty name opens the home screen, the code that redirects them to name setting builds its intent extras in a variable called `bundle1`. That name says nothing about its role. Give it a clear, meaningful name so the redirect path reads easily, without changing any behavior.

In AppHomeActivity, when `mUserInformation.i()` is empty, the code creates a Bundle and puts "FromActivity" = "AppHomeActivity" into it. It then starts SettingNameActivity through `ActivityUtil.startActivity` and returns early. A comment explains that this return skips the permission request, update check and renewal prompt. The variable is called `bundle1`, and the trailing digit suggests there are or once were other bundles nearby. That makes the reader go looking for a `bundle` that may not exist. Renaming it to `extras` describes its purpose, which is the extras passed to the next activity.

This is a local rename only. The key, the value, the target class, the `TextUtils.isEmpty` check and the early return all stay the same, so runtime behavior cannot change. Nothing outside this block references the local, but I should still check that `extras` does not shadow a field or another local in the enclosing scope. The other files changing with it are probably similar cleanups. There is nothing new to test. Existing coverage of the empty-name redirect, if there is any, should keep passing unchanged.